Periodic background tasks, including ones set to 0 minutes, which run every 15 minutes, never reach their maxIteration limit. Every run reports iteration 1, so the task never stops. Each run should count up from the last one, so the limit actually ends the periodic work.

Right now the worker reads `iteration` from its input data and adds one before comparing it with `maxIteration`. That works when each run passes a new count forward. Periodic work, though, gets the same input on every run. Any request with `minute >= 15` sees the same starting value every time, and that includes 0, which is bumped to 15. So the count never grows past the first value and the limit is never hit. I can't rely on the input to carry state between periodic runs. The periodic request keeps the same id from run to run, since the existing test asserts the id is unchanged. So I'll store the count in SharedPreferences under `getId()`, using the input value as the fallback.

I only touch the `minute >= 15` path. Shorter intervals keep their current input-driven count. I write with `commit()` rather than `apply()` so the new count is saved before the run finishes. Old entries for cancelled ids probably need cleaning up later. The test should set up a zero-minute task with `maxIteration` 2 and check three things: the first run reports iteration 1, the same id is enqueued again, and the second run reports 2 and ends in CANCELLED.